The edit-background screen does not build against the current model types. The background kinds are now called ColorType and PhotoType, the screen state is a Java class that holds a Kotlin Pair and a SavedImage, and the screen's other code reaches the view model's state, repositories and helpers by names it does not have. The save button and the error dialog's retry have nothing to call either. I want the view model to compile with its neighbours without changing behaviour: color selection still drives opacity, photo selection still drives blur, and saving still starts at zero progress.

Today `updateOpacity` and the save path test `is BackgroundType.Color`. The controller now matches on `BackgroundType.ColorType` and `PhotoType`, so those checks have to move to the new names. The save path builds `LoadingState.ProgressLoading(progress = 0)`. That class is referenced from Java code, and Kotlin probably cannot use its parameter names as named arguments, so I pass 0 by position. `uiState.update { it.copy(...) }` keeps working only because a Kotlin `copy` extension with named defaults now sits next to the Java `EditBackgroundUiModel`.

The screen's other code uses different names for the same parts: `_uiState`, `repository`, `backgroundRepository`, `BackgroundTemplatesCoroutine`, `SetBlurCoroutine`, `emitViewEvent`. I could rename across every caller, but that touches many files. Thin aliases do the same job: getters that return `uiState`, `removeBackgroundRepository` and `call` (that last field name is unclear to me), and private suspend wrappers around `loadBackgroundTemplates`, `setBlur` and `emitError`. The wrappers are private, so they only matter to code in this class. Unlike them, `tempFilePath` becomes internal and the undo and redo stacks become public. I am adding `save()` and `retry()`, and both simply call `saveImageToGallery`, so the two buttons cannot drift apart.

Other pieces have to change with this. The controller needs an `else` branch in `getSelectedPosition`, because the Java `BackgroundType` probably gives no exhaustive `when`. It also needs setters for the fragment. The Epoxy models need the builder-style accessors the controller calls.

Tests should pin down three things. `updateOpacity` with a ColorType selection changes opacity, and with any other selection it goes the blur way. `save()` and `retry()` each start exactly one save. A save first emits progress 0.